Several names in the friend-circle ("moment") code are misleading. The action that fetches a moment's praise list is named as if it deleted a praise list, so anyone reading the detail screen or the presenter assumes a delete is happening. The detail screen's launch helpers are called `start2`, `start3` and `start4`, which says nothing about how they differ. The publish URL constant is misspelled, and the HTTP success callback is `onSuccess2` for no clear reason. I want these named for what they do, with behaviour unchanged, so the code reads correctly and new callers don't guess wrong.

The detail activity asks for the praise list in four places: the first load, the load-more listener on `praiseAdapter`, the pull-to-refresh handler, and the reload after a praise is added or removed. All four build their action from `ACTION_CIRCLE_DELETEMOMENTPRAISELIST`. The event handler branches on that same constant, closes the loading dialog and reads a `DataListResponse`. `CirclePresenter` also groups it with `ACTION_CIRCLE_MOMENTCOMMENTLIST` to parse a paged list. So the constant always means "fetch the praise list" and never means delete. The name seems to come from copying its neighbour `ACTION_CIRCLE_DELETEMOMENTPRAISE`. I'll rename it `ACTION_CIRCLE_MOMENTPRAISELIST`, matching `ACTION_CIRCLE_MOMENTCOMMENTLIST`.

The rename keeps the declaration in the same slot in `CircleConstants.Actions`. Each action takes `BaseActions.BASE_ACTION++` in declaration order, so the short value stays the same and nothing that compares codes at runtime shifts. I could add a correctly named alias and deprecate the old one, but that keeps the misleading name around. These constants belong to the app, not a published library, so a clean rename of every use is simpler. The uses are in the activity and the presenter, and I'll search the project for any others.

The three static launchers become overloads of `start`: (Fragment, View, FriendCircleBean, int), (Fragment, FriendCircleBean, int) and (Activity, View, FriendCircleBean, int). The parameter lists differ by arity or by the first parameter's type, so normal calls resolve cleanly. I still need to check that the activity has no existing `start` with a clashing signature, since the numbered names hint that one may have existed. A caller passing a bare `null` as the first argument would be ambiguous between the Fragment and Activity forms. That is unlikely, but the compiler will flag it. Every caller of `start2`, `start3` and `start4` elsewhere has to switch to the new name.

In `CircleConstants.UrlConstant`, `URL_PUBLSH_CIRCLE` becomes `URL_PUBLISH_CIRCLE`. Its value stays `AppConfig.BASE_URL_V4 + "moment"`, and `CirclePublisher` is the reference I know to update. `ResponseHandler.onSuccess2` becomes `onSuccess`. It is abstract, so every concrete subclass must rename its override. That probably includes `ApiCallback` and the anonymous handler in `HttpLayerTest`. Because an unrenamed subclass would stay abstract and fail to compile, the compiler will catch any I miss instead of letting a callback silently stop firing. I'll also search for overrides marked without `@Override`, because in a subclass that is already abstract a stale `onSuccess2` would compile as an unrelated method.

Some things stay as they are on purpose. The comment list still passes "" for its first page and the praise list still passes null, as the comment above those calls says. The praise response handling, dialog closing and paging through `praiseNextPageUrl` are also unchanged. This is naming only, and mixing it with behaviour changes would make it harder to review.

For tests, the project compiling is most of the check, since every renamed symbol is a compile-time reference. Beyond that, `HttpLayerTest` should still record "success:" entries through the renamed callback, which shows the dispatcher calls the new method. A test that the praise-list action code reaches the list-parsing branch in `CirclePresenter` and posts a `DataListResponse` would pin down that the rename left routing alone. If an existing test records the numeric action values, it should show they did not change.